The good-lesson item listener no longer compiles. EStudyGoodLessonFragment now keeps its state under the names `courses`, `activity` and `position`, but the listener still reaches for `courseList`, `context` and `selectedPosition`. The listener should use the fragment's current names so that tapping a lesson again opens its chapter list or requests the course. Click behaviour should stay exactly as it is. The doc comments should match the new names.

EStudyGoodLessonItemListener holds a reference to the fragment and reads its fields at click time. In onStepA it checks that `courseList` is non-null and longer than the position. It then starts StudyCourseDataChapterListActivity with `context` and the course ID. onStepB does the same checks, plus a null check on the element. It stores the tapped index in `selectedPosition` before calling `presenter.requestCourse`. The fragment's fields are now `courses`, `activity` and `position`, as seen in its `this.courses = courseList` assignment and the use of `activity` for the layout manager. So every one of those accesses is broken.

I'm keeping this to a straight rename, mirroring what EStudyMyCourseItemListener gets. The click behaviour stays the same: the null and bounds checks, the order of assigning the position before the request, and the ID passed along. One quirk is that onStepA skips the per-element null check that onStepB has. I leave that untouched, since changing behaviour here is out of scope. I'll also update the class doc and the inline comment so they name the new fields. A test should tap a valid index and an out-of-range one. It should check that the fragment's `position` equals the tapped index when `requestCourse` runs.